If a device scan runs first and finds a broken-off (fragmented) file, a later basic scan's completion message still reflects that earlier scan's fragment count. The basic scan's summary should describe only what that scan found, so users are not told about incomplete files that came from a different scan.

ScanStats holds a fragmented-file count that outlives a single scan. The device scan path increments it when it meets a truncated file. The basic scan thread in DiskDiggerApplication resets its own state (scanComplete, lastUpdate) but never clears ScanStats. Whatever count the earlier scan left behind probably gets picked up when the finish dialog's text is built, so the message includes a note that does not belong to this scan.

I'll reset ScanStats at the start of the scan routine, next to the other per-scan state. Resetting when the dialog closes, or after the device scan finishes, would tie the cleanup to UI or to one caller and could still let stale counts leak. I still need to check whether the device scan also resets ScanStats on its own start.

In BasicScanTest, I'll first run a device scan through ScanEngineTest on a photo cut short by two bytes, and assert that getFragmentedCount is 1. Then I'll start the basic scan and check that the dialog message is exactly "7 files were found.", along with the existing list of found files.